The driver Stripe info screen keeps its five lazily created views in private fields with meaningless numbered names. The shared Java wiring that maps screens to their parts reads these views by field, as it already does for the top-up and user info screens. Right now it cannot reach them, so that screen cannot be wired. The views should be readable as plain public fields, with names that say what each view is.

Today DriverStripeInfoActivity holds five private `lazy(LazyThreadSafetyMode.NONE, StripeInfoViewFactory(this, n))` properties, lazyStripeField0 to 4, covering indexes 2, 1, 4, 0 and 3. The Java ValueMapper reads `((DriverStripeInfoActivity) input).firstView.getValue()` and casts the result to ViewItemBase. It probably reads the other stripe views the same way. Getters would not work here. A plain Kotlin `val` compiles to a private field behind a getter, so the Java field read fails. Other screens such as TopUpActivity and UserInfoActivity already expose `public final Lazy<Object>` fields. So I mark each property `@JvmField` and make it public, and the Kotlin screen ends up with the same shape as those screens.

The renaming has to keep each factory index with its property. Index 2 becomes firstView, 1 secondText, 4 thirdView, 0 firstText and 3 secondView. Mixing these up would build the wrong view type without any error. The kdoc about NONE and main-thread access still applies unchanged. A test should check that ValueMapper case 14 returns the ViewItemBase built by factory index 2. It should also check that each of the other fields gives the view for its own index.